On the trade screen, the pay-side label and the estimate always say SOL, even for a coin that lives on an EVM chain. When someone buys an EVM token, the input reads "You pay (SOL)". When they sell one, the estimate shows an amount "SOL". In both cases they are actually trading against that chain's own native coin, such as ETH. The labels should name the correct native coin for the coin's chain, so users know what they are spending or receiving.

The trade screen takes `received` from `coin.priceInNative`, so the maths is already in the coin's native unit. Only the text is wrong. The labeled input hard-codes "You pay (SOL)" for buys, and the estimate line appends "SOL" for sells, whatever `coin.kind` is. The nearby comment also says "spends SOL", which is only true for Solana coins. For an EVM coin the numbers are correct but the unit is mislabeled.

I'll work out the native symbol once, next to `viaSol`. For `ChainType.Evm` I look up `EvmChains.chain(coin.chain)?.native`, falling back to "ETH" when the chain is unknown. Anything else gets "SOL". Both strings then use that value. I'm keeping this as a local rather than adding a property to the coin model, because the screen already branches on `coin.kind` and this change is only about display.

Edge cases: an unrecognised chain id should still produce a sensible label, which is why the fallback exists. The existing `viaSol` / PaySol path is a separate flow that pays in SOL. I don't touch it, and it probably keeps its own wording. Whether that flow could reach this input with the EVM label should get a look. The comment needs rewording to say "native coin". A test should check that an EVM coin on a known chain shows that chain's native symbol in both the buy input label and the sell estimate, that an unknown EVM chain shows "ETH", and that a Solana coin still shows "SOL".